The composable reads lifecycle state from an app-specific composition local (`ColorFactory.LOCAL_OWNER`) via `LocalOwner.observe()`. This ties it to custom plumbing and not to the platform lifecycle. It should follow the standard AndroidX lifecycle of the hosting owner, so it reacts the same way any Compose UI does.

Right now the composable gets its lifecycle signal by consuming `ColorFactory.LOCAL_OWNER` from `dispatcherChar`. It casts the result to `LocalOwner` and calls `observe()` to get a `Flow3`, stored as `safeFlow`. That only works if something up the tree provides this custom local. It also means the state comes from our own wrapper and not from the real `Lifecycle`. I want to consume `AndroidCompositionLocals.LocalLifecycleOwner` instead, cast it to `LifecycleOwner`, and turn its `getLifecycle()` into a `StateFlow` with `LifecycleRuntimeKt.getCurrentStateFlow`. A `StateFlow` always has a current value, so the first read doesn't wait for an emission.

The declared type of `safeFlow` changes from `Flow3` to `StateFlow`. I probably need to check every later use of `safeFlow` in this method, since anything calling `Flow3`-specific members will break. Other callers of `LOCAL_OWNER`, and its providers, probably need the same migration before the custom local can go. A test should check that moving the host lifecycle between states (e.g. RESUMED and STARTED) is reflected through `safeFlow` in the composable.